Signing in writes the whole login payload, username and password hash, to the debug log, and it should not. A failed login also just re-enables the button without telling the user anything, and a database cursor from the success path is never closed.

Right now the login handler builds a JSONObject with the username and the md5 of the password, then logs postData.toString() under the "JSON" tag. That puts the full credentials into logcat. I still want a log line that confirms the request shape, so I'll log only the key names from postData.keys(). That is more useful than removing the line outright. On success, the code probably queries the user table through a cursor and then either updates or inserts via utils.db. That cursor is never closed, so I'll close it after the insert/update branch and before navigating to ActivityAll. I should check that it is not used after that point.

In the catch block, the code hides progressBar and re-enables loginButton inside runOnUiThread, then prints the stack trace. The user gets no feedback. I'll show a short Toast, "Login failed, please try again", on the UI thread next to the existing UI reset. The login test should assert that no ShadowLog entry contains the md5 of the test password. A ShadowToast check on the failure path would also be worth adding.